The photo upload helpers in PhotoShare are written against names that are hard to follow: the return type, the call that sends each request, and the two URI checks in uploadUri all use short, unclear identifiers. Callers expect a GraphResponse back, and anyone maintaining this code needs to see plainly that each upload runs synchronously and which URIs count as local. The helpers should read in terms of the Facebook SDK's public API, and their upload and routing behaviour should not change.

PhotoShare has three helpers: uploadBitmap, uploadUri and uploadFile. Each builds a GraphRequest against PHOTOS_EDGE using the current access token, runs it, and returns the result. The return type is h0_2 and the request runs through n(). In uploadUri, a URI goes to newUploadPhotoRequest when Utility.c0 or Utility.Z accepts it. Any other URI goes into a parameters bundle and is POSTed as a link through HttpMethod.POST. None of these names says what it does, so a reader cannot tell from this file that the call blocks or which URI schemes are treated as local.

I plan to switch to the SDK's documented names. The return type becomes GraphResponse, each n() call becomes executeAndWait(), and the URI test becomes Utility.isFileUri or Utility.isContentUri. That pairing follows the comment, which says a URI either takes the photo upload path or is sent as a link for the server to fetch. The h0_2 import changes to GraphResponse. The request construction, the access token read on every call, the callback passing and the link fallback all stay as they are. I still need to confirm that these members exist with these signatures in the SDK version the project builds against, and that callers of the three helpers compile against the GraphResponse return type.

This should be a pure rename with no change in behaviour. A test should pin that file URIs and content URIs reach newUploadPhotoRequest and that other URIs, such as http ones, take the POST link path. It should also check that all three helpers still run synchronously and return a GraphResponse.